The track-info tests only work by borrowing another test class. They create a Radio73001Test object to bind the audio service, open the screen and stop the player, and they keep their own throwaway HTTP server for a stream's status page. Radio21461Test carries yet another copy of the same service binding, intent running and server code. Please give the player-screen tests one shared setup, so that no test class depends on another's internals. The track-info tests should keep checking exactly what they check today: live-stream statistics, a bad status page, an unreachable stream, asset tags, remote-file tags and a cancelled look-up.

Today TrackInfoTest holds a field `screen = new Radio73001Test()` and reaches into it. In `@Before` it calls `screen.bindRealAudioService()`, each test opens the activity with `screen.start(LOAD, EXPAND)`, and `@After` calls `screen.stopPlayer()`. It also wildcard-imports Radio73001Test's statics. On top of that it has its own `HttpServer` field and a `serveStatusPage` helper. That helper binds to 127.0.0.1 on a free port, answers `/7.html` with the given page, and returns the stream address ending in `/live`. Teardown resets `DataSource` and stops that server. So one JUnit class instantiates another as a helper object, and the status-page server is written out separately here while Radio21461Test repeats the same binding and server setup.

The root problem is that the shared machinery has no home of its own. That machinery binds a real AudioService, runs started service intents as the system would, idles the main looper, serves a status page and looks up the screen's views. I'm putting it in a package-private `ScreenHarness`. Its constructor takes the screen's playlist-manager class, or null for a screen with a fixed list. It installs the media-info provider and the immediate AsyncTask executor, builds the AudioService and registers it for `bindService`. I considered leaving the helpers where they are and having Radio21461Test also instantiate Radio73001Test. That spreads the coupling further, and a test class that doubles as a helper is fragile, because its `@Before` and fields assume JUnit drives it.

In TrackInfoTest, `@Before` now builds `new ScreenHarness(Radio73001_PlaylistManager.class)` so the manager's LOAD and EXPAND jobs actually run. `@After` calls `screen.close()`, which stops playback, resets `DataSource` and stops the server if there is one. `start` now takes the activity class explicitly, as in `screen.start(Radio73001.class, LOAD, EXPAND)`, because the harness serves more than one screen. The local `serveStatusPage` and its HTTP imports go away in favour of `screen.serveStatusPage(...)`. I narrow the Radio73001Test import to just `LOAD` and `EXPAND`, the two action constants that remain specific to that screen. The other helpers, such as `adapter` and `dialogText`, probably come from the harness's static wildcard import now, and I still need to confirm each one resolves there and not through a lingering Radio73001Test static.

The unreachable-stream test needs care. It serves a page only to get a real address, then stops the server so the look-up fails. It used to stop and null its own field. Now it has to stop `screen.server` and set it to null, which is why that field stays package-visible and not private. Nulling it matters because otherwise `close()` would call `stop(0)` on a server that is already stopped. The asset test still installs a file-descriptor transform on `DataSource`, and `close()` still resets it, so later tests are not affected.

Other files follow along. Radio21461Test drops its own `audio`, `server`, `pageRequests`, `idle`, `runStarted` and the `P` constant. It builds the harness with null but keeps registering its bundled tone's four-second media info itself. Radio73001Test loses `P` and its helper plumbing but keeps `LOAD` and `EXPAND`, which it now derives from the harness's `P`.

The track-info tests should pass with their assertions untouched. That covers the "Live radio" title with and without statistics, `lastBadHtml` remembering the unreachable address, the asset and remote tags, and nothing shown after a cancelled look-up. That pins down that the harness reproduces the old setup exactly: the manager jobs run, status pages come from 127.0.0.1, and teardown leaves no server or `DataSource` state behind.